DependencyModule exposes only one shared ComponentRegistry, its module. Callers also need a second registry built from a different set of definitions, and it should be exposed alongside the module. This mirrors AppModule, which is gaining a module next to its existing registry, so the two holders offer the same pair of accessors and each returns a single shared instance.

Today DependencyModule builds one ComponentRegistry in a static block. It takes a definitions lambda, checks it with SN.hasSystemLabels, applies it to a fresh ComponentRegistry(false, false), and stores the result in module, which getModule returns. Nothing gives callers a second registry. AppModule is going the other way at the same time: it keeps its registry and adds a module, so both classes end up with getModule and getRegistry. Whether those two AppModule objects relate to the ones here, or only share the accessor names, still needs a look.

I'll add a second static field, registry, built the same way. The lambda comes from setChipIconEnabledResource$DrawerLayoutSavedState1.hasSystemLabels; the meaning of that name is unclear. It goes through the same SN.hasSystemLabels check and is applied to its own new ComponentRegistry(false, false). I assign the field only after the lambda has run, so no caller ever sees a half-filled registry. I'm keeping it as a separate static block instead of reusing module because the definitions differ and the two must stay distinct objects. The new getRegistry accessor just returns the field. Tests should check that repeated getRegistry calls return the same instance, that it is a different object from getModule, and that it already holds the lambda's registrations.